Navigating to the reminders route crashes today. RouteScreenContent has no body for that route kind and throws "this kind's body is not in the build". The reminders screen should render when its route comes up, so users can reach their reminders.

RouteScreenContent dispatches on a kind value. Kinds 1, 7, 9, 10, 12, 13, 14, 20, 27 and 28 all fall into one case that throws IllegalStateException. Kind 27 is the reminders route, so any navigation there fails at composition. The fix is a dedicated case 27 that casts param1 to RemindersRoute, param2 to Composer and param3 to the Integer flags. It then follows the same skip pattern as the neighbouring cases: if (flags & 17) != 16 or the composer isn't skipping, it calls ReminderScreens.ReminderRoute(null, composer, 0); otherwise it calls skipToGroupEnd. It returns Unit.INSTANCE.

The route object carries nothing the screen needs, so I only null-check it via getClass() and let the screen use its default. Kind 27 then has to come out of the throwing case list, and the others, including 28, stay there. A test should compose kind 27 and check that the reminder screen appears without throwing. It should also check that kind 28 still throws.